When no time is picked, the dialog stores 9:00 local time as a UTC hour, but the saved date stays the local calendar date. In zones where the hour wraps past midnight, such as +10, the stored date/time lands a day late. The saved date should be the UTC date that matches the converted hour.

Today the default branch turns 9:00 local into a UTC hour. If the offset exceeds 9, it uses 33 minus the offset, which means the previous UTC day. savedDate is still assembled from year, monthFinal and dayFinal, the local date. The hour and the date therefore disagree by a day. The other time dialog has the same flaw, and the task-creation and edit code format their defaults from UTC calendars, so all of these should agree on UTC dates. The fix is to move the calendar c back one day inside the wrapping branch. Then savedDate should be formatted from c with "yyyy-MM-dd" in Locale.US, instead of concatenating the local parts.

Letting the calendar handle the rollback covers month and year boundaries, for example the 1st of January. Locale.US keeps the digits ASCII. This also zero-pads the month and day. I still need to check whether dayFinal was already padded, and whether anything that parses savedDate depends on the old form.

The comment above the branch should now say that the date moves with the hour. A test should pin down +3, which keeps the same date, and +10 on 1 January, which should give the previous 31 December at hour 23.